CourseAdapter2 no longer compiles. The helper classes it imports have moved to new packages, and the demo-button check in AppConfig now goes by a different name. The adapter should build against the current locations and names and keep working as before, so that the course card list with its demo, free and buy buttons keeps rendering.

The adapter still imports Intrinsics, AppConfig, ViewInflater and AppUtils from their old app.* packages and calls AppConfig.isDemoButtonEnabled(). Across the project these have been consolidated. Intrinsics is now the Kotlin runtime's kotlin.jvm.internal.Intrinsics, AppConfig lives in config, ViewInflater in views, and AppUtils in utils. The neighbouring adapters and fragments are moving to the same locations, and their call sites are being renamed too, for example isConfigLoaded, getConfig and getDiscountText. So I need to point the imports at the new packages and call AppConfig.isDemoEnabled() in place of the old demo check.

I'm not adding a compatibility shim under the old names, because every other caller is moving to the new ones. The listener and binding imports under app.listeners and app.ui.binding stay as they are. Intrinsics.areEqual has the same meaning in the Kotlin runtime, so the "-10" price and "0" paid checks behave as before. What still needs a look is whether isDemoEnabled reads the same config value the old method did. A test should cover all three cases: demo enabled, demo disabled, and a "-10" price on an unpaid course. It should confirm which buttons appear in each case.